The self-record details screen shows a bad age line. A missing age reads "null岁 …", a missing month reads "null月", and an age that is not a number crashes the screen. I want a missing or empty age shown the same way as other blank fields, months shown only when present, and no crash.

Right now the age text is built from `details.age?.toInt() ?: 0`, and months are appended when that value is 8 or less. A null age becomes 0, so it shows "null岁" followed by whatever the month is. A null month shows as "null月". An empty or non-numeric age string makes `toInt` throw, so the activity crashes while binding.

My fix is to send null to `setText` when the age is null or empty. I expect `setText` to render null as the blank placeholder "无" it uses for other fields, but I still need to confirm that. I'll use `toIntOrNull` so a garbage age counts as 0 instead of throwing. The month is appended only when it is non-null and non-empty.

Tests should cover these cases:
- a null age and an empty age both display as the blank placeholder
- "5" with month "3" gives "5岁 3月"
- "5" with a null or empty month gives just "5岁"
- "30" gives "30岁"
- "abc" does not crash and shows "abc岁", with the month if one is present